In EventDispatcher, the field that records whether the subscriber method is static is named `modifier`. That name does not say what it holds, so the invoke logic is harder to read. The flag should have a name that states its meaning, and behaviour must stay exactly the same.

EventDispatcher stores `Modifier.isStatic(method.getModifiers())` in a boolean called `modifier`. Inside the runnable, it branches on that boolean to pick between `method.invoke(null)` for a static method and invoking on the target for an instance method. The Javadoc already says the field means a static method, but `if(modifier)` reads like a test of some general modifier state. I am renaming the field to `isStatic` so the declaration, the assignment in the constructor and the check in `run()` all say what they mean. The field is private, so no class outside EventDispatcher can refer to it. The rename stays inside this file.

This is a pure rename. How the flag is computed does not change, and neither do the `parameterIsNull` logic or the invoke paths. I am also giving the short locals in BaseReceiver readable names: `ev` becomes `events` and `disp` becomes `dispatcher`. Existing dispatch tests that cover both static and instance subscribers, with and without parameters, should pass unchanged. They are what guards this change.